The binding classes for our layouts, including the artist Q&A fragment binding, each sit on a different home-grown base class and helper with differing names. Their layout references point to an odd resource class. They should all be ordinary AndroidX data binding classes using the standard R.layout resources. That way they behave consistently and work with the usual tooling.

FragmentArtistQnaBinding today extends DataBindingBase. Its static inflate calls BindingUtil.defaultComponent() and discards the result. It then casts the output of DataBindingBase.inflateInternal, which gets the layout from R.Layout2.fragment_artist_qna, with attachToParent false and a null component. The sibling bindings show the same pattern under different names: BindingBase, BaseBinding, getInsetsIgnoringVisibility, BindingComponents, BindingSetup, ViewKtallViews1. Four of them also use Layout2 classes in assorted R types. Nothing ties these names to the real data binding runtime, so I want every binding on androidx.databinding.ViewDataBinding, with DataBindingUtil.getDefaultComponent() before inflating.

For this class I keep the call shape exactly: component lookup first, result still discarded, then ViewDataBinding.inflateInternal with the same viewGroup, false for attach, and null. Switching the layout to R.layout.fragment_artist_qna means that resource must exist under that name, so I still need to check it. The cast must still match the class this layout binds to. Subclasses that implement setViewModel may depend on members of the old base class, and I still need to check them. A test should inflate this binding and confirm that its root is not attached to the parent.